The parcelling code for the action-code settings class is written against annotation and writer types with short, opaque package and method names (i.NonNull, ma.Keep, ta.SafeParcelAnnotations, and SafeParcelWriter calls such as Y, g, F, a and b). This is hard to read and review, and it does not match the standard AndroidX annotations and Google Play services safe-parcel APIs that the rest of the auth code uses. Please move the class onto those standard APIs so that it builds against the real libraries. The parcel layout must stay exactly as it is: the same ten field ids, in the same order.

Right now the class pulls NonNull and Nullable from a package called i, Keep from ma, and AbstractSafeParcelable, SafeParcelAnnotations and SafeParcelWriter from ta. The field, constructor and parameter annotations all go through SafeParcelAnnotations. writeToParcel calls SafeParcelWriter.a to open the object header and keeps the returned start position. It writes the string fields through Y with a trailing false, the two booleans through g, and requestType through F. It then closes with SafeParcelWriter.b(dest, start). What each letter does is only clear from the arguments, and a reader has to work that out every time.

The problem is mainly that these names are unclear and out of step with the other parcelable auth classes. OAuthCredential in auth2 and DefaultUserInfo in auth3 already use androidx.annotation and com.google.android.gms.common.internal.safeparcel. They rely on SafeParcelable.Class/Field/Constructor/Param and the named SafeParcelWriter methods beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I want this class to look the same, so that anyone reading one parcelable can read them all.

The mapping follows from the call shapes. a(dest) returns an int that is later passed to b, so these are beginObjectHeader and finishObjectHeader. Y takes an id, a String and a boolean, so it is writeString with writeNull false. g takes a boolean value, so it is writeBoolean. F takes requestType, an int, so it is writeInt. The annotations translate one to one: SafeParcelAnnotations.X becomes SafeParcelable.X, and the getter names and ids stay the same. I could keep a thin local facade with readable names that forwards to the old letters. But that keeps the dependency on the unclear packages and adds a layer nobody else in the code uses. Switching to the real library types directly is simpler and matches the neighbouring classes.

The parcel format must not drift. The comment in writeToParcel already says the field ids have to match the parcel constructor's parameter ids. So I keep ids 1 through 10 in the same order and with the same values: getUrl(), getIOSBundle(), the iOSAppStoreId field, getAndroidPackageName(), getAndroidInstallApp(), getAndroidMinimumVersion(), canHandleCodeInApp(), localeHeader, requestType and dynamicLinkDomain. Because every string is still written with false for writeNull, a null value such as androidMinimumVersion leaves that field out instead of writing an explicit null. The reader has to keep treating a missing field as null. requestType stays 0 unless setRequestType was called, and it is still written as an int. The import for Keep moves to androidx.annotation along with the others.

Other work comes with this. The other classes in the package that still import from i, ma or ta need the same treatment, or the old and new annotation types will be mixed. The creator class named in the Class annotation, ActionCodeSettingsCreator, probably needs its reader calls converted to the matching SafeParcelReader methods. The build also needs the Play services basement dependency that provides the safeparcel package. The CREATOR field and the creator its instance comes from also need a look, to be sure it is the creator that reads these ten fields.

A test should do a full round trip. It should build an instance with all ten fields set, including a non-zero requestType and a dynamicLinkDomain, write it to a Parcel, reset the data position and read it back through CREATOR, then check every field. A second case should leave androidMinimumVersion, localeHeader and dynamicLinkDomain null and confirm they come back null.